In the onboarding option lists, rows sometimes show as selected even though the user never picked them, typically after scrolling. Also, deselecting "prefer not to say" does not turn the completion switch back on. Rows should reflect the real selection, and that deselection should restore the switch.

In `onBindViewHolder` the loop over `listOfPositionsThatShouldBeSelected` only ever sets `holder.isSelected = true` and applies the selected styling. RecyclerView reuses holders, so one that was selected for an earlier position keeps its selected flag, background and text colour when it is bound to a position that isn't listed. I reset every holder to the unselected state before the loop: `isSelected` false, the `onboarding_list_option_unselected` drawable and `grey100` text. Then the loop re-applies selection only where it belongs. Resetting up front is simpler than adding an else branch inside the loop, which would run once per listed position.

In the deselect click path, `root.tag as Int` is passed to `onListOptionRemoved` and then compared directly with `R.string.traits_prefer_not_to_say`. The tag is probably an index into `list`, not a string resource id, so that check probably never matches. I look the value up with `list.getOrNull(value)` so a bad index yields null instead of a crash. I still need to confirm how the tag is set and what `onListOptionRemoved` expects. Tests should check that a recycled holder bound to an unlisted position shows as unselected, and that deselecting the prefer-not-to-say row calls `turnOnSwitchCompletion`.